The history screen's bottom native ad slot is wired to an ad helper that is being replaced. The splash now preloads native ads through a shared native ad loader so that later screens can show an ad requested earlier. The history screen should request and display its native ad through that same loader. When no ad has loaded, the container should stay empty.

Today HistoryActivity overrides loadBannerAd. Despite that name, it calls AdLoader.load with a native ad unit id and a callback whose onAdLoaded takes the old nativead.NativeAd type. It then calls AdLoader.show on getBinding().nativeBottom.adNativeContainer. The app is moving to a single ads.NativeAdLoader that keeps the last loaded NativeAd in a static field and shows it with showAd(FrameLayout). So I switch the override to loadNativeAd, call NativeAdLoader.loadAd, and call NativeAdLoader.showAd in the callback. The callback type also changes to the Google com.google.android.gms.ads.nativead.NativeAd.

The base class probably now declares loadNativeAd instead of loadBannerAd; I still need to check that, along with the other screens that override it. The history screen keeps the placeholder unit id "YOUR_NATIVE_AD_UNIT_ID", so in practice no ad loads. showAd returns early when nativeAd is null, which leaves the container untouched. NativeAdLoader holds only one callback at a time, so a later loadAd replaces this screen's callback. A test should check two things: the container gets a NativeAdView once an ad loads, and it stays empty otherwise.